Three AI image view models each keep their own identical copy of the rule for reporting request errors: drop the empty message a cancelled request returns and show only real failures. The rule should live in one shared place so it cannot drift between screens.

Right now RealAIPaintingViewModel has a private postError that reads the exception's message and writes it to errorText only when it is not null or empty. The point of the check is that a cancelled request comes back with an empty message, and that should not be shown as an error. GeneratingViewModel and PhotoFilterViewModel carry the same helper word for word, each writing to its own LiveData (error and errorMessage). If one copy is changed and the others are not, the screens will start treating cancellation differently.

The view models already call into the internal AiImageFiles object for the API and request bodies, so I'm moving the helper there as a plain function. It takes the target MutableLiveData<String> along with the exception, so each caller keeps its own field name. AiImageFiles needs the MutableLiveData import. Then I delete the three private copies and switch every Result.Error branch over; here that means the start-task call and the query call. A base class would also work, but PhotoFilterViewModel is open and the others are not, so a shared function is simpler. A test should check that an exception with a null or empty message leaves the target untouched, and that a non-empty message is posted unchanged.